The fields on Screen that hold soft-key data have misleading names. `params` is really a flat list that alternates a Command with the name of the action it fires. `keys` holds just the Command objects taken from that list. In the dispatch method, a local called `commands` holds action entries and not Commands. Anyone reading the command-dispatch or soft-key code has to work out what each one means. I want names that say what the data is, with behaviour unchanged.

Right now `initialize` stores the incoming Vector as `params`. It then fills `keys` with every even-indexed element of it, the Command objects, and passes `keys` to `setCommands`. Elsewhere, the command handler in ScriptException walks `screen.params` two at a time. When an element matches the pressed Command, it posts the string that follows as an event. So `params` is a list of Command/action pairs, and I'll call it `commandActions`. `keys` is the list of Commands, so I'll call it `commands`. The method that runs an action already has a local `commands`, which is really the Vector of command arrays looked up from `actions`. Leaving it would shadow the new field and confuse readers, so I'll rename it `entries` and keep `command` for each element.

This is a pure rename, so the logic stays exactly as it is: the halving of the size, the `i<<1` indexing and the pairwise scan. The fields are public, so every external reader has to follow. That means the loop in ScriptException and RuntimeTest's `softKeysAndVariables`, which reads `s1.keys`. I'll search for any other uses of `.params` or `.keys` on a Screen. The existing test should keep passing as is: the first Command is OK, and the "Sum" command posts the event that sets `k` to "5". That pins down that the mapping from command to action survived the rename.